StoryPager misbehaves in three situations. It can crash on a touch in the lower part of the screen before an adapter is set. A pending pause callback can still fire after a fling starts. A page can come back on screen still rotated or faded from an earlier flip. Touches, flings and page changes should work cleanly in all three cases.

In the intercept path, the end-page check calls getCurrentPage() == adapter.getCount() whenever the touch is below 0.6 of the height. If no adapter is attached yet, that dereferences null. I'll add an adapter null check to that condition, placed before adapter.getCount() is reached, so a missing adapter just skips the end-page shortcut. In onFling, once both events are known to be non-null, I'll clear pauseHandler with removeCallbacksAndMessages(null). A fling is a deliberate navigation, and a queued pause action should not fire in the middle of it. The clearing goes after the null guard, so an aborted fling leaves pending callbacks alone.

When a page is swapped in, getPage(page) may return a view that a previous flip left with rotationY or alpha changed, probably because pages are reused. I'll reset rotationY to 0 and alpha to 1 before addView. Tests should cover three things: a touch low on the screen with a null adapter does not crash, a fling cancels a posted pause callback, and a re-shown page has rotation 0 and alpha 1.